Several tests, including AnalyticApplicationTest, each repeat the same two-step setup. They first build a DatabaseServiceLcmApi with setInitializeDbIfRequired(true) so the schema exists. Then they build a DefaultServiceLcmApi with auto-created pods. The example program already follows this sequence. The copies can drift apart and hide what the tests are actually about. The tests should share the example's way of making the schema and getting an API, so that a change to setup happens in one place.

Right now registerAndAssociate in AnalyticApplicationTest copies the sample homes. It then builds a DatabaseServiceLcmApi.Builder with the oracle and domain homes and setInitializeDbIfRequired(true), only so that Flyway makes the schema. After that it builds a DefaultServiceLcmApi.Builder with setAutoCreatePod(true) and takes the pod. ServiceLcmExample does the same first step inline, and it has a private newApi that builds the DefaultServiceLcmApi the way a caller does. I'm assuming newApi also turns on auto pod creation, and I still need to confirm that. The same boilerplate, or just its schema step, sits in ServiceInstanceLifecycleTest, SarFileOperationsTest, PodManagerTest and ServiceInstanceImplSarMethodsTest.

I'll pull the schema step out into a public static makeSchema(oracleHome, domainHome) in ServiceLcmExample and make newApi public. The example and the tests will then call these two methods. A separate test utility class would have meant a second copy of the knowledge the example already holds. I'll keep the two calls separate and not merge them into one helper. PodManagerTest and ServiceInstanceImplSarMethodsTest need only the schema, because they get the pod through PodManager.getBIPod. After the change, the DefaultServiceLcmApi and DatabaseServiceLcmApi imports can go from this test. PodManagerTest still uses DefaultServiceLcmApi, so that import stays there. The existing tests should pass unchanged. That would show the behaviour is the same, meaning the pod is created and modules can register against it.